The side panel currently shows only the model tree. When a project has many diagrams there is no single place that lists them by kind, and no direct way to get from an element to the diagrams that show it. I want a second view next to the model tree, a diagram navigator. It should list the project's diagrams grouped by the categories and types of File > New Diagram, and under each diagram the elements it presents. Double-clicking a diagram should open it. Double-clicking an element should open the diagram it sits under, with that element's shapes selected and scrolled into view.

Today the panel builds its north area from the filter bar and the command bar, then puts a single scroll pane around the model tree in the centre. Everything about diagrams has to be found by walking the model tree, where diagrams sit wherever they were created in the ownership hierarchy. Nothing groups them by type, and nothing goes from a presented element back to its diagram. The navigator I need is a second tree over the same project, not a change to the model tree.

I'll put the existing tree and a new JTree into a JTabbedPane with tabs along the bottom, labelled "Model Explorer" and "Diagram Navigator" through the localizer. The model tree keeps its selection model, drag support and popup exactly as before, because only its container changes. I considered adding diagram folders to the model tree itself. That would mix two structures and disturb the guarded selection and drag behaviour, so a separate tree is cleaner. The navigator's content comes from ModelTreeRoot.of(project). That builds folders from the New Diagram menu's categories, a group per diagram type, and a ModelTreeItem per diagram, whose children are ArrayTreeChild objects for the presented elements. The tree is wrapped in ObjectTreeModel. Where there is no open project, the navigator gets an empty ObjectTreeModel.

The navigator has to be rebuilt whenever the model is shown, so modelShown is the place to do it, next to where root is reassigned. After setting the model I'll expand the root and the folders so the user sees the diagram types at once. That loop walks rows while expanding, which makes the row count grow, so I cap it at 200 rows to keep it bounded on large projects. Diagrams themselves stay collapsed, because listing their elements eagerly would be noise, and ModelTreeItem reads its children lazily anyway.

For the double-click I'll add a mouse listener that takes the path at the click point and acts only when the click count is 2 and a path exists. A ModelTreeItem calls frame.showDiagram with its diagram. An ArrayTreeChild shows its diagram too, then takes the active editor. It calls showModelElements on the view only if the editor exists, its diagram is the child's diagram, and its view is not null. That guards against showDiagram failing to activate the expected editor. Folders, groups and the root do nothing on a double-click. I'll expose getNavigator so tests can reach the tree.

The test should create a class diagram with a shape presenting Invoice, close the diagram tabs, and refresh the tree. It then expands everything and finds the Invoice row. It checks that the third path component reads "Class Diagram (1)", which confirms the folder/group/diagram nesting. Finally it dispatches a double MOUSE_CLICKED on that row and asserts that the reopened view's selection starts with that shape. The labels also need entries in the localizer's resources, which still need a look.